The live-view presenter's method names say nothing true about what the methods do. The one called to set a switch state only reads the speaker state. The one named for a device alias fetches update status. The PTZ-preset one fetches firmware versions. The stream-options one turns the siren on or off, and the start-live-stream one only re-checks the SD card. The interface's parameter names are just as misleading. Anyone reading the live activity is misled about what each call does. Names and parameters should match real behaviour, and the behaviour itself should not change.

Each presenter method does something unrelated to its name. `setSwitchState` calls `getSpeakerInfo` on the cmd service and reports back through an `OnSwitchStateListener`, returning early if the listener is null. `setDeviceAlias` requests the device update status and passes its type to `view.showSignalLevel`. That view method's name is also unclear, but it lives on the view side, so I'll leave it for a later look. `setPtzPreset` asks `getHardVersion` for the device type. `setStreamOptions` fills an `AlarmSoundRequest` from open/type/interval/loopCount. `startLiveStream` only calls `loadStorage`. The interface makes it worse with parameter names like `modelName`, `alias`, `presetId`, `channelKey`, `hasH264SVC` and `bsRate`, none of which match what the implementation receives.

I could keep the old names and add accurate ones alongside, but that leaves the misleading entry points in place. The activity appears to be the only caller. So I will rename outright to `getSpeakerState`, `loadUpdateStatus`, `loadFirmwareVersion`, `setAlarmSound` and `loadSdCardState`, and keep every method body as it is. The interface signatures take the implementation's parameter names. The class comment that pairs `startLiveStream` with `startTalkback` now refers to `loadSdCardState`. `startTalkback`'s parameters become `account, deviceId`, matching the SD-card method's order. Its implementation and any callers still need a look to confirm they pass arguments in that order. All activity call sites change: both speaker checks, both alarm calls including `stopAlarm`, `startVideo`, the firmware lookup, and the SD-card reload.

This is a rename, so the compiler catches any caller I miss. Tests should pin down the behaviour that stays the same. `getSpeakerState` forwards to `getSpeakerInfo` and ignores a null listener. `setAlarmSound` maps `open` to 1 or 0 and passes through type, interval and loop count. `loadSdCardState` triggers a storage load for the given device.